The last-seen-ads adapter no longer matches the reworked lifecycle-adapter and view-model-provider APIs that the other home widget adapters have already moved to. It still relies on the old bind and create hooks, the old argument names and the old location of SessionState, so it falls out of step with the rest of the home screen. Bring it in line with the shared adapter contract so the widget keeps binding one view model per session. It should also stay internal to its module, since the home screen's injector now builds its model.

Today LastSeenAdsAdapter overrides bindViewHolder and calls super.bindViewHolder before binding, and it overrides createViewHolder to build a LastSeenAdsView. It asks MviViewModelProvider for a typed getViewModelByKey<LastSeenAdsModelImpl> using a key argument. That key joins the model class with the session secret from SessionState, so each session gets its own view model. The sibling adapters (FenleliaRecommenderAdapter, LastSavedSearchAdapter) now override onBind and createViewHolder2 and call startHolder first, so LifecycleAdapter has probably renamed its hooks. The provider now takes viewModelClass/viewModelKey and returns an untyped result that callers cast. SessionState has also moved to session.credentials.

I'll follow the same pattern here rather than add a typed wrapper on the provider, so all adapters read alike. That means renaming the constructor argument modelClass to itemClass, and overriding onBind and createViewHolder2. onBind calls startHolder instead of super. The getViewModelByKey call passes viewModelKey and casts the result to LastSeenAdsModelImpl. The key format stays the same, so the one-model-per-session behaviour is kept. Because LastSeenAdsModelImpl is internal, the adapter should be internal too. The adapter names it only inside onBind, not in its public API, so a public class would still compile.

The cast is unchecked at compile time. If a key collides with another class's model, it fails at runtime, but the class name in the key should prevent that. A test should check that two different session secrets give two different model instances, and that one secret reused across binds gives the same instance. It should also check that a rebind keeps the already-loaded ads and the loading flag while updating the title, drawable and subtitle.